The subscription list screen refers to the empty-state views as ivLogoSubscription, llBackgroundSubscription and tvLabelSubscription. The empty subscription binding only exposes imageView, contentLayout and messageText, so that screen cannot reach those views under its names. It should compile and bind to the right views without renaming them.

Today ViewEmptySubscriptionBinding holds imageView, contentLayout and messageText and sets each one in its constructor. The subscription list screen reads the same views as ivLogoSubscription, llBackgroundSubscription and tvLabelSubscription, and the binding has none of those names. I could rename the existing fields, but other callers probably still use imageView, contentLayout and messageText, and those would break. So I keep the current fields and add three more final fields that point to the same view objects. They are set in the constructor from imageView, contentLayout and messageText, which means nothing new is looked up in the layout. Several other binding classes are getting the same treatment.

The trap is the constructor's own comment: titleText and messageText are both TextViews and only their position tells them apart. tvLabelSubscription has to be set from messageText, not titleText. Whatever binds the layout also has to keep passing the two TextViews in the right order. A test should check that each new field is the exact same instance as its matching field, and that tvLabelSubscription is messageText and not titleText.